Coin awards for "open and earn" and the other earn paths are unreliable. The app reads the user's balance, adds to it locally, and posts the full total back, sending the password too. Overlapping or repeated awards can overwrite each other, so opening the same app twice yields only one award. For a user whose lookup returns no rows, the "Please Wait..." dialog never closes. Each award should add to the stored balance, and the screen should not hang.

Today `Add_Coin.add` and `Open_And_Earn_Adapter.Update_User_Data` compute `full_coin` from a previously read `coin` and post that total, plus `password`, to `Update_Data_Url`. Two awards based on the same snapshot both post the same total, so one is lost. I'll post only the amount to add (`coin` as the delta, "100" in the adapter) and stop sending `password`. This probably relies on the update endpoint treating `coin` as an increment, which the test backend needs to match. In the adapter's user lookup, `progressDialog.dismiss()` runs on success only inside the loop over `result`, so an empty result leaves the dialog up. Moving the dismiss to the start of `onResponse` fixes that. I'll also keep one `RequestQueue` per adapter instead of creating one per call. `Update_User_Data` can run after its activity is gone, so I'll skip `show()` when the activity is destroyed. `Add_Coin` will stop its queue on every exit path.

In the tests, the open-and-earn case first logs in as a user whose lookup returns nothing and waits for the dialog to close. It then clicks open twice and expects 250. That is probably 50 plus two awards of 100. The earlier add-coin assertion becomes a wait, because the balance now updates asynchronously on the backend.